The music picker's click handlers and its preview-visibility code are harder to read than they need to be. Two row click handlers copy the list field into a throwaway local before reading the tapped track. The preview check stores the view's tag in a variable named obj, which says nothing about what it holds. Please tidy this up so the intent is clearer, with no change in behaviour: same tracks picked, same preview indicators shown.

Both row click listeners, the preview one and the one for buttonA, assign listView to a local ListView lv, the buttonA one only after checking the clicked view's id. They then read the track through lv.getAdapter().getItem(position). The alias adds nothing. It points at the same field and is used once, so I read through listView directly. The existing comment explains why we go through the list's own adapter and not TrackListAdapter: once a footer is added the list wraps our adapter, and only the list's adapter matches its row positions. That behaviour has to stay, so I keep the getAdapter() call and only drop the alias. With lv gone the ListView import is probably unused. I'll drop it if nothing else in the file names the type, which still needs a check.

In the visibility logic, hiding sets GONE with no tag check. Showing reads the view's ID_MUSIC_PREVIEW tag and shows the view only when isPreviewing() holds and the tag equals previewTrack. The local for that tag is called obj. I'm renaming it previewedTrack so the comparison reads as "this view's track versus the current preview". The name sits close to the field previewTrack, but the local is only used inside that branch, so mixing them up is unlikely. The null check and the equals order stay the same.

These are pure refactors, so a test should pin down what already happens. Clicking a row, including when a footer is present, resolves the same Track. A view's preview indicator becomes visible only for the matching track while previewing.